ShareCommonDialog gets its toast helper by casting the application context to CommonApplication. If the application is any other class, for example in tests, opening the share dialog crashes. Opening the dialog should not depend on the application class. It should also pass the bottom-sheet base the newer extra option.

Right now the ShareCommonDialog constructor calls getApplicationContext() on the context and casts the result to CommonApplication so it can call getToastHelper(). The existing comment already warns that the cast throws otherwise. Tests now use CommonApplication directly and not a separate test application, so I want the dialog to stop assuming a specific application class. Asking ToastHelper for an instance from the context keeps the lookup in one place, not repeated as casts in every caller. The clipboard lookup can stay as it is, because onCopyLinkClick already handles a null ClipboardManager.

The PeekBottomSheetDialog super call also gains a sixth boolean argument, passed as true. I still need to check what that parameter controls in the base class, and check the other callers, before I rely on it. A test should build the dialog under a plain application context and check that it constructs without a ClassCastException and that copy-link still shows a toast.